On the exercise pause screen, pausing or closing does not reliably stop the countdown. If the user pauses near the end, the screen can still finish and announce the next exercise. Pausing and resuming quickly can leave two countdowns running. After a resume, the whistle never plays at the end, even with the "pito" setting on. Leaving through the close dialog can leak the dialog window. Pause should hold the countdown, resume should continue one countdown with the normal whistle and voice, and closing should exit cleanly.

Right now the countdown is a local CountDownTimer built in onCreate. Pause and cancel never stop it directly. Its onTick checks isPaused and isCanceled and cancels itself on the next tick, within 100 ms. onFinish does not check the flags at all. CountDownTimer can reach onFinish without a final onTick when less than one interval is left, so pausing at the very end still runs the finish path: whistle, the spoken exercise name, and probably the move onward. Resume also builds a second local timer, also named countDownTimer, from timeRemaining. If the old timer has not yet hit a tick and cancelled itself, both timers run and both can finish. Separately, the resumed timer's onFinish skips the "pito" whistle that the first timer plays.

My fix keeps the timer in a field, countDownTimer. Resume calls countDownTimer.cancel() before it assigns the new timer, so only one timer is ever live. Both onFinish methods return early when isPaused or isCanceled is set. That check covers the end-of-countdown window that the tick-based self-cancel misses. I could instead cancel the timer directly from the pause and close handlers, but the tick-based design runs through the whole screen. The guard in onFinish plus one cancel on resume is the smallest change that closes both gaps. The resumed onFinish also gets the same "pito" check as the first one. In the close dialog's handler, I dismiss the dialog before finish() so its window is not leaked. The sibling pause screens need the same treatment, and the others I am changing follow this pattern.

Tests should check four things. Pausing in the last 100 ms must not trigger the finish behaviour. A fast pause and resume must produce exactly one finish. A resumed countdown must play the whistle when "pito" is on. Closing through the dialog must leave no leaked window.